When a remote whiteboard status snapshot arrives with the same timestamp as the last applied one, its pages are never built. Later actions for those pages are then skipped as page-not-found. Separately, a single undo or redo action with a missing target id aborts the whole batch, so every action after it is lost. The remote whiteboard should stay in sync in both cases.

Right now the loader builds pages from the "pd" list only when the snapshot's ts is strictly greater than wbStatusUpdatedTime. A snapshot whose ts equals the last applied time falls through, so the new manager gets no pages. The comment already says that actions whose page is not found are then skipped. An equal timestamp is most likely the same or a re-sent snapshot, for example after a reconnect. Rebuilding from it is harmless and better than leaving an empty manager, so I am relaxing the check to ts >= wbStatusUpdatedTime. The edge case to watch is a snapshot with no "ts", which defaults to 0L. I still need to check what wbStatusUpdatedTime starts at, because if it is 0 this snapshot will now pass the check where it did not before. I am keeping the strict rejection of older snapshots, since applying stale ones would roll the board back.

In the action loop, an MSActionUndo4Remote with a null getUndoActionId, or an MSActionRedo4Remote with a null getRedoActionId, logs an error and then returns. That drops every later action in the list. Skipping just the bad entry with continue matches the spirit of logging and moving on. Tests should cover three cases: a snapshot with an equal ts builds its pages, an older one does not, and a batch with a null-id undo in the middle still applies the actions that follow it.